Payment responses are dispatched to the attached view through a separate cast in each branch, and the login-expired response (code 2003) casts to a different error view type than every other case. If the attached view doesn't also implement that type, the login-expired case breaks. All outcomes, including login expiry, should reach the same pay view so users reliably see the message.

Right now the response callback in PayPresenter casts the generic `view` again in every switch branch. Codes 1000, 2106, 2102, the default and the failure callback all cast to PayView, but case 2003 casts to PayErrorView to call showLoginLimit. If the screen only implements PayView, that branch throws a ClassCastException instead of telling the user their login has expired. That branch also has a stray `respBean.getCode();` call whose result is discarded. The repeated casts hide the fact that this presenter really talks to one view.

I'll route every branch through one `payView` reference of type PayView and call showLoginLimit on it. For that to compile, PayView probably has to declare showLoginLimit, so the contract interface and each implementing screen need a look and an update; I still need to check how `payView` is declared and set on attach. The case that needs care is a callback arriving after the view has gone, so the existing early-return guard in the failure path stays, and the success path needs the same kind of check. A test should attach a plain PayView mock, feed codes 1000, 2106, 2003, 2102, an unknown code and a network failure, and verify that each one calls the expected method with its data or message and that none of them throws.